The session list screen no longer lines up with the SDK's current method names, so it has to move over like the other screens. It still reads the tap preference, the local user's contact and the group refresh call under their older names. Separately, the long-press context menu header and the delete confirmation dialog show the session's draft text, which is often blank or unrelated. They should name the session the user is about to delete. Tapping, scroll preloading, the group refresh before opening a session and the PC-login status request should all behave as they do now.

The fragment does four things against the SDK. In setup it reads minxinListTap from MHAppPreference with get() and only wires itemClickListener and scrollListener when that is true. The context menu and long-click dialog build their titles from getDraft() on the MHISession at the tapped position. The item click handler refreshes a group that has no members, or is neither starred nor verified, through refreshGroup(group, false, null) before starting SessionActivity. checkPcLoginStatus gets the local contact with getSelf() and sends MX_USERDEFINED_PCLOGIN_STATUS_REQ to its id.

Other callers already use the current names. DiscoverFragment reads its preference through getValue(). MHConf refreshes a group whose cached list lacks the local user with setGroupFlag(group, true, null), and it gets the local contact with getCurrentContact(). refreshGroup now takes a group id and a callback, as DiscoverFragment's join path shows. So the old three-argument call here would probably no longer resolve, or would mean something else. I am matching those callers rather than adding adapters or keeping old aliases. An alias layer would hide the mismatch and leave two spellings of the same operation around.

The draft-to-name swap in the menu title and the dialog message changes behaviour the user sees. A delete prompt that echoes an empty or half-typed draft tells the user nothing about which conversation goes. The name is the natural label. If the name can be empty for some session kinds, the title is simply blank, the same as the draft case today. That still needs a check.

The gating condition, the group-refresh condition, the null check on the contact and the false flag passed for refresh all stay as they are. Only the names they call through change. Other screens that still use the old names will need the same treatment, and the project should build cleanly afterwards. A test should pin four things. The list ignores taps when the preference is false. Opening a memberless group session triggers the refresh with false. The long-press title and the dialog text equal the session name. The PC-login request goes to the current contact's id and is skipped when that contact is null.